The Assignment adapter is written against cryptic single-letter types and methods (a_2, c_2, i, d_2, e_2, f_2, V, r, j, n, f0), so nobody can tell at a glance what it reads or writes, or match it to the Apollo and threeten APIs it actually relies on. Sibling adapters for event details, tasks and user fragments are being moved to the real Apollo Adapter, JsonReader/JsonWriter and Instant names at the same time. This one should read the same way while parsing and serializing assignments exactly as it does now.

Today EventAdapter2 implements a_2<Assignment> with a reader method j taking d_2 and i and a writer method n taking e_2. Inside, it loops on reader.V(RESPONSE_NAMES) and dispatches by index: c_2.a for the required id, c_2.g for the nullable title and description, c_2.a(levelAdapter) for status, c_2.a(te.a_2.b) for four optional dates, and c_2.b(TaskAdapter, false) between reader.i() and reader.h() for the activities array. Dates are typed f_2. None of those names say what they are, and the other adapters changing alongside this one are moving to the Apollo vocabulary, so this file should follow.

The mapping I'm using is the one the neighbouring adapters already use. a_2 becomes Adapter, i becomes CustomScalarAdapters, d_2 and e_2 become JsonReader and JsonWriter, f_2 becomes Instant. j and n become fromJson and toJson, V becomes selectName, r becomes nextString, f0 becomes name, and i/h on reader and writer become beginArray/endArray. The plain c_2.a field is the non-null StringAdapter, c_2.g is NullableStringAdapter, and the call form c_2.a(x) wraps an adapter as nullable, so it becomes x.nullable(). c_2.b(TaskAdapter, false) becomes TaskAdapter.obj(). EventDetailsAdapter spells the true case as obj(true), so I'm relying on obj() without an argument meaning false; that default is worth a quick confirmation. I'd rather use the extension functions than hand-roll null checks, because that keeps this adapter shaped like TaskAdapter and EventDetailsAdapter.

What must not move is the behaviour. lastUpdated keeps its own path: a direct parse of the string with a non-null assertion, now Instant.parse(reader.nextString()!!), so a null there still throws. On the write side it still goes through te.a_2.a, not the te.a_2.b nullable wrapping used for the other dates. The other four dates keep te.a_2.b, only wrapped with nullable() instead of c_2.a. The te.a_2 helpers keep their unclear names for now; renaming them touches other files and needs a separate look.

The loop ends on any index outside 0..9 through the else branch, and the RESPONSE_NAMES order stays the same, so the branch numbers still line up. The activities branch still builds a fresh list and reads elements until hasNext is false. An empty array therefore still gives an empty, non-null list. The writer still emits every key in the same order, including nulls for the optional fields. The doc comments still talk about branches "in j" and about f_2.p; they're now stale wording and probably should be refreshed, but that doesn't affect behaviour.

Everything else has to compile against the new imports: the nullable and obj extension imports, plus the Instant import replacing f_2. The Assignment constructor call after the loop is untouched. Since TaskAdapter now implements Adapter<Activity2>, obj() on it fits the Adapter type. Anything that still references this adapter through a_2, j or n elsewhere will need updating too.

A test should pin down behaviour rather than names. It should round-trip an Assignment with every field set, including several activities. It should parse a payload with null title, description, status and optional dates and get nulls back. A payload where lastUpdated is null should still throw. An empty activities array should come back as an empty list. Finally, reading JSON with the fields in a shuffled order should still assign each value to the right field.